In the use-history list, paging breaks in two cases. When there is no network, the load-more spinner keeps spinning, and the page number has already moved ahead. So the next attempt skips a page. When the server answers but the list comes back empty or missing, the load-more indicator is never finished either. I want the indicator to always stop in both cases. When offline, the same page should be requested again on the next try, so users neither lose records nor see a stuck spinner.

In `requestData`, the code checks `NetworkUtil2.isNetworkAvailable`. If the network is down, it only shows the `net_exception_tip` toast. The caller has probably already incremented `pageNum` before calling for a load-more, and nothing undoes that. `refreshLayout.finishLoadMore()` is also never called, so the footer stays in its loading state. In the response handling, `finishLoadMore()` runs only inside the branch where `list` is non-null and non-empty. An absent or empty "list" leaves the indicator hanging.

For the offline branch, I will decrement `pageNum` and then finish load-more. I guard the decrement with `pageNum > 1` so it never drops below the first page. That matters because a first load or a pull-to-refresh probably uses page 1 and has nothing to undo. Rolling back here seems better than moving the increment to after a successful response. That would mean touching the calling code, which I still need to check. Keeping the fix local in `requestData` limits the change. For the empty-list case, I add an else branch that calls `finishLoadMore()` and shows no toast, which matches the current silent behaviour. The explanatory comments above both spots need rewording to describe the new behaviour.

Whether a pull-to-refresh indicator also needs `finishRefresh` in these paths still needs a look. This change only covers load-more. A test should pin down three things. Going offline on page 3 leaves `pageNum` at 2 and finishes load-more. Offline on page 1 keeps it at 1. An empty "list" response still finishes load-more.